In the same-tracker app list, a row whose uid cannot be resolved to a package keeps whatever icon its recycled view last showed. That shows another app's icon for the wrong entry. Such rows should show no icon, not a stale one.

Right now onBindViewHolder in SameTrackerAppAdapter resolves the uid through the PackageManager inside a try block and loads the icon there. Any exception falls into the catch, which only prints the stack trace. The comment says the icon is then left untouched. With RecyclerView recycling, "untouched" means the ImageView still holds the previous binding's icon, or a pending Glide request may still land in it. The failed row then looks like it belongs to some other app.

The fix is to call Glide.with(activity).clear on ivAppIcon in the catch. Setting a null drawable directly would not cancel a Glide load still in flight, so it could be overwritten afterwards; clearing through Glide handles both. I also update the comment. The same stale-state pattern is being fixed in TodayTrackerAdapter, where the app name is cleared as well, and in SameTrackerAdapter's tvMore visibility. A test should bind a resolvable uid and then an unresolvable one to the same holder, and check that the icon ends up empty.